The session config class in app.galrador is called GalraDor. The name says nothing about what the object is, so callers in account.session are hard to read. Rename it to SessionModel throughout, including AccountModel's getter, and change no behavior.

Today eyouRegister, like fetchCustomerToken, reads its config from AccountModel's galraDor property. That property is backed by getGalraDor(), which casts the value of a lazy built by ServiceHolderFactory. The problem is only the type's name. GalraDor is unclear, and the local variable `config` is already doing the job of explaining what it is. I'm renaming the class itself rather than adding a typealias, because a typealias would leave the opaque name in the Java class and in AccountModel.

The getter becomes getSessionModel(), so Kotlin callers switch from galraDor to sessionModel. In this file that means the import and the typed local. The params map and everything after it stay as they are. The other places that need the same treatment are the class declaration, fetchCustomerToken, ServiceHolderFactory's function type, its KDoc, and AccountModel's import, getter and cast. Other callers of galraDor or GalraDor still need a project-wide search. The package app.galrador keeps its name. Nothing about runtime behavior changes, so the build compiling is the main check. A test could also assert that sessionModel returns an instance of SessionModel.